The ML extraction utility still imports its coordinate DTO, layout nodes and regions, HOCR schema types and collection helper from the old SDK text-analyzer packages. Those types now live in shared text-analyzer, batch schema and util packages. This file needs to compile against and use those shared types, consistent with the rest of the extraction code.

Right now this utility pulls CoordinateDto, Node, Region, Coordinates, HocrPages and CollectionUtil from com.telrinex.dcma.sdk.textanalyzer. The layout classes are being recreated under com.telrinex.dcma.text_analyzer: Node, for example, is now built from a Region and has north, south, east and west neighbours. The schema types move to com.telrinex.dcma.batch.schema and CollectionUtil moves to com.telrinex.dcma.util. The sibling extraction services and the text service impl are being repointed the same way. If only some files switch, the old and new types with the same names will not mix. I therefore point all six imports at the new packages.

StringUtil has no counterpart in the new packages, so it stays on com.telrinex.dcma.sdk.textanalyzer.util. I also still need to check whether the method bodies depend on any behaviour of the old Node or Region that the new ones lack. This is a compile-level move, so the existing extraction tests serve as the check: coordinate and region results should stay the same.